Across the codebase, kotlinx.coroutines.Dispatchers is imported under an unrelated alias, getSampleDescriptionEncryptionBox. Call sites such as withContext(getSampleDescriptionEncryptionBox.IO) hide which dispatcher is in use and make the threading look like media-parsing code. Every file, including ReplayRepositoryImpl, should refer to Dispatchers by its own name so readers can see at a glance where work runs.

In ReplayRepositoryImpl, getReplayUrl moves two blocking calls onto the IO dispatcher: the replay-hash request and the replay-info request. Both use withContext(getSampleDescriptionEncryptionBox.IO). The alias is only an import rename of kotlinx.coroutines.Dispatchers, so behaviour is correct, but the name hides that intent. It is unclear why the alias was ever chosen. The same alias appears in many files, including RoomSettingsViewModel, BoxSync, BoxRepositoryImpl, ProfileStateStore and the flowOn call sites, so the fix has to be applied project-wide. Fixing one file would leave the confusion everywhere else.

I am dropping the "as" clause and writing Dispatchers.IO directly. I prefer this over choosing a nicer alias, because the real name is the one every Kotlin reader already knows. Nothing about the runtime changes: the same dispatcher objects are used, and runCatching still swallows failures into the -1 code. Other aliases, such as the ones for Job and CoroutineContext, are outside this task and I am leaving them alone. Compiling the project is the real check that no reference to the old alias is left.